The beacon list's RecyclerView code subclasses and overrides short, meaningless support-library names like `du` and `a`. It is hard to read, and it breaks whenever those internal names shift. The list code should use the public RecyclerView API names so it stays readable and keeps compiling against the published library.

ScrollListener currently extends `du` and overrides `a(RecyclerView, int, int)`. That is the scroll callback that hides or shows the toolbar once per change of direction when dy passes 3. The class-level comment also mentions ignoring moves of 3 or less. Neither name tells a reader that this is an OnScrollListener with onScrolled. I should switch it to extend RecyclerView.OnScrollListener and override onScrolled, with the same body and the super call. I won't keep a `du` import with a comment, because the public nested class is what the library documents. Dropping the import also removes any dependence on those private names.

This can't happen in isolation. The adapter, both holders, and the fragment's `f()` calls all use the same opaque names, so they have to move to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, getActivity and so on at the same time. BeaconViewHolder.onClick reads raw fields `f` and `b`, so that logic needs a careful look as well. A test should check that scrolling down past 3 hides the toolbar exactly once, and that scrolling back up shows it.